The bonus-center extra-task entity uses vague or misleading field names: taskType, payProductId, taskDesc and taskSubDesc. The entity needs names that say what each field holds. Sign-in results must still carry the watch task type, detail id, bonus description and sub-description into the entity unchanged.

SignInResultApiEntity fills mBonusCenterExtraTaskEntity in two places. One builds it from href, taskSecond and relationId. The other copies extraTaskWatch, which keeps its own href, taskSecond and relationId. Both pass watchTaskType, detailId, taskBonusDesc and taskBonusSubDesc into the parameters taskType, payProductId, taskDesc and taskSubDesc. Those names no longer match the data. A field fed from detailId is called payProductId, and the watch task type sits under a generic taskType. I'm renaming the entity's properties to watchTaskType, detailId, description and subDescription. Then the named arguments in both the constructor call and the copy() call match their sources directly.

This is a pure rename. Every value goes to the same slot as before; only the parameter names change. The entity class itself changes elsewhere, and every other reader of the old property names still needs checking and updating, probably UI bindings or adapters. Any serialization annotations on the entity also need a look, so wire names don't change by accident. A test should build both paths and check that each of the four values lands in the right field.